The moment comment popup keeps listening for refresh events after it is dismissed, so a hidden popup can still reload its comment list. It should only react to refresh events while it is visible. It should stop listening when dismissed and start again when shown, so repeated opening and closing never leaves stale or duplicate listeners.

Right now, in onCreate, the popup subscribes to RxBus for RefreshMomentEvent using the binding as the subscriber, with an inline anonymous callback that calls loadData(isRefresh = true). Nothing ever unregisters it, and onDismiss only logs. So a dismissed popup keeps refetching page one whenever the event fires. An inline callback also can't be reused for a later resubscribe. I plan to hoist the callback into a refreshCallback property and track whether the subscription is active with a refreshSubscribed flag.

onDismiss unregisters the binding from RxBus and clears the flag. onShow resubscribes only if the flag is false. That avoids a double subscription on the first show, since onCreate has already subscribed and set the flag. Subscribing only in onShow would be cleaner, but I'm not sure onShow always runs after onCreate in this popup library, so I keep the onCreate subscription. mBinding may be null, so both paths go through let. I still need to check that unregister(binding) removes only this popup's subscriptions. A test should show a dismissed popup ignoring the event, and a reshown popup reloading exactly once per event.